Across the UI code, layout parameters are built with bare numbers: -1 for "fill the parent" and -2 for "size to content". The settings panel class ZXGSetting does this in its header/arrow assembly, its normal row, its toggle row and its segmented radio row. A reader has to know Android's sentinel values to tell what each row will do, and several places carry comments just to explain the numbers. The wanted outcome is that every such size reads as its named meaning, with layout behaviour exactly as it is today, so the settings rows are easier to read and review.

In ZXGSetting, every LayoutParams that should fill its parent or wrap its content is built with a literal -1 or -2. The base content container below the arrow uses (-1,-2). createNormal gives the row (-1, mSizeSet.Height) and the label (-2,-2). The toggle builder gives its row (-1, mSizeSet.Height), its label (-2,-2) and its end-aligned switch area (-2,-1). The segmented row uses (-1,-2) for the outer row and (-2,-2) for the label. Elsewhere in the project, other files have comments like "-1 is MATCH_PARENT". That tells me the numbers are not self-explanatory, and people have been patching over that with prose.

The platform already has named constants for these sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2, both on ViewGroup.LayoutParams. So there is no behaviour problem here, only a readability one. I will replace each literal with the constant. I will not add a local helper or a project-wide constant. The framework names are what every Android developer recognises, and a wrapper would add indirection for no gain.

I will qualify each constant through the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for linear params and RelativeLayout.LayoutParams.WRAP_CONTENT for relative ones. For the bare LayoutParams in the header code I will use LayoutParams.MATCH_PARENT, which resolves through ZXGSetting's LinearLayout superclass. All of these inherit the same values, so the choice is stylistic. Matching the constructed type keeps each line self-consistent and easy to scan.

The cases to watch are the ones that are not sentinels. mSizeSet.Height, mSizeSet.iconMoreSize, mSizeSet.SegHeight and radioGroupWidth are real pixel sizes or computed values, and they must stay as they are. radioGroupWidth is itself assigned -1 in one branch. That is a width passed into params1, not a constructor literal, so I will leave it for now rather than widen the scope. Margins and addRule calls stay untouched. I also must not swap the argument order: (-2,-1) on the toggle's params1 means wrap width and match height, and it has to become WRAP_CONTENT, MATCH_PARENT in that order.

The same substitution is being made in other classes: TdxInfoActivity, tdxXnLoginDialog, ZXGList4HP, UIZsToolV3, V2JyWtBaseViewPt, MsToolZsxs, CustomToolView and TdxTAppProxy. In several of those, explanatory comments that only decoded the numbers become redundant, so they can be trimmed down or dropped. The "-1 and -2 are…" comment in TdxInfoActivity still describes the values correctly and can stay. In this file I will keep the existing comments, since they describe layout intent rather than decode numbers.

Because the compiled values are identical, a test only has to confirm that nothing moved. Constructing the settings panel should give the same width and height on each row and label as before. That means match-parent width for the rows at mSizeSet.Height, wrap-content labels, and the toggle area keeping match-parent height at the end. A quick visual check of the normal, toggle and segmented rows on a device will confirm that the margins and alignment are unchanged.